Two bugs in the payment input field. When text arrives without its separators, for example pasted digits, the missing separators end up at the end instead of their places in the mask. And when there is no next field to move to, the next real focus loss goes unreported.

The formatting loop walks the mask. Whenever a mask position holds a non-digit that the input lacks, it calls chars.add(maskedChar), which always appends. That only works when the input stops exactly at the separator, like "1234" becoming "1234 ". For "12345678" against "0000 0000", position 4 holds '5', so the space goes to the end and the digits stay unsplit. Inserting at index i puts the separator at its mask position. When i equals chars.size this is the same as appending, so the case in the comment still behaves as before. Tests should cover unseparated input longer than the first group and input that stops right at a separator.

In the focus-move code, skipFocusLoss is set to true before nextView?.requestInputFocus(). If nextView is null, or the request probably returns false, focus never moves. The flag then stays set and swallows the next genuine focus loss, so focusLossListener never fires. I clear the flag unless the call returns true. I keep setting it first because the focus loss happens during the call. A test should check that the listener still fires after a failed move.